Several tests that check the app calls System.exit each install their own blocking SecurityManager, catch the resulting exception and restore the old manager. The splash test and the role/pay test do this differently. The splash test depends on the exception's message text and fails if the exit arrives late. We want one consistent way for tests to capture exit codes and assert them.

Right now the splash test's cancel path installs a SecurityManager whose checkExit throws "exit " plus the status. It clicks the negative button and calls idle(), then fail("no exit"), and the catch matches the message "exit 0". That only works if the exit happens by the end of that single idle. RoleAndPayTest repeats the same scaffolding with its own CopyOnWriteArrayList and a waitFor on the list, and it swallows any RuntimeException, including ones that have nothing to do with an exit.

I'll move this into a shared AppHarness helper, exitsDuring, which takes a Callable. It records each status passed to checkExit in a CopyOnWriteArrayList, throws to stop the exit, and always restores the previous manager. A RuntimeException is rethrown when no exit was recorded, so real failures still show up. The caller keeps driving the looper with waitFor(() -> false) until the blocked exit surfaces from the looper. If no exit ever comes, waitFor probably times out and the test fails instead of hanging. Each test then asserts the list of codes equals singletonList(0). That pins both the code and that the exit happens exactly once. The now unused imports of Permission, fail and CopyOnWriteArrayList go away.